The dependency-injection factories, including the session DAO factory, depend on types with unclear names and borrow a null-check helper from an internal ads-library package. They should rely only on the injection framework's own provider, factory and null-check types. That keeps the wiring readable and stops DI code from depending on an unrelated ads library's internals.

Today `DatabaseModule_ProvideSessionDaoFactory` implements `b_2` and holds its database provider as an `a_2`. Neither name says what it is. `provideSessionDao` takes the DAO from `DatabaseModule.INSTANCE.provideSessionDao(appDatabase)` and passes it to `yv0.d`, which lives in `com.google.android.gms.internal.ads`. That call is probably a non-null check, but it ties injection code to an ads library's internal class, which can change or disappear without notice. I'll switch to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types the rest of the generated wiring is built around, and they state the intent directly. Keeping local aliases or a wrapper around `yv0` would only preserve the indirection.

The same change has to go into the sibling factories: profile DAO, database, BLE and classic scanners, and the view-model key modules. Anything else still referring to `a_2`, `b_2` or `yv0` needs a look, and each factory's `get()` must still satisfy `Factory`. The raw `Provider` and `Factory` types stay for now. A test should check that `provideSessionDao` returns exactly the module's DAO. It should also check that a null from the module throws a `NullPointerException` rather than being returned.